In the pay screen's recent-payments list, month separators only look at the month. Two payments in the same month of different years, such as April 2025 and April 2024, run together with no divider between them. A separator should appear whenever the year or the month changes, so each month of each year reads as its own group.

In PayFragment the loop walks adjacent entries and checks that both have a paymentDate of at least 7 characters. It then takes substring(5, 7) of each, which is just the MM part of a "yyyy-MM-dd" string, and inserts a separator when the two differ. Because the year is dropped, April of one year and April of the next compare equal and get no separator. The fix is to take substring(0, 7), the "yyyy-MM" part, so that year and month are compared together. The existing length check of at least 7 already covers that range, so no new bounds are needed. Entries with a missing or short date still get no separator. I'll also update the comment to match.

PaymentHistoryFragment and AmountToPayFragment use the same month-only comparison, so they need the same change to stay consistent. A test should add a same-month, prior-year payment to the history. It should assert that a separator row now splits the two years, checking the total row count and that the older payment lands in the last row.